When a test triggers an uncaught exception on some thread, the app's crash reporter finds no default handler to pass it to and calls System.exit(1), which kills the whole test JVM. The run should survive such a crash and print its stack trace instead.

AppHost's @BeforeClass startServer currently only starts the CrmServer once and publishes its URL through the crm.server.url property. On Android every process already has a default uncaught-exception handler, and the app's crash reporters chain to whatever default handler they find. On the plain JVM there is none, so the reporter falls back to System.exit(1). I could stub or disable the crash reporters, but that would change app code for tests and skip the path the reporters actually take. Installing a default handler keeps that chaining intact.

I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't override a handler something else has set, and a repeated startServer call won't stack handlers. The handler prints the thread name and the stack trace to System.err, which is what the JVM prints when no handler is set. It has to be installed before the server starts, so it goes ahead of the server == null check. A test should throw on a background thread and check that the JVM keeps running.